The suspension marker is spelled several different ways across the codebase: xh0, CoroutineSingletons, SuspensionState, SuspendState and SuspendMarkers. That makes suspend-point checks hard to read and easy to get wrong. Every reference should use one clearly named holder so the sentinel comparisons read consistently. Behavior must not change.

In ReceiverLambda, each branch that calls this.block.Intent(producer, this) compares the outcome by identity against xh0.COROUTINE_SUSPENDED and returns that same object to signal suspension. The name xh0 says nothing about what it holds. Other continuation classes reach the same sentinel through CoroutineSingletons, SuspensionState, SuspendState or SuspendMarkers. A reader has to know these all mean the same marker. Because the checks use === and ==, they also depend on every alias resolving to one identical instance, which is not obvious from the names.

I am pointing every reference at a single CoroutineState.COROUTINE_SUSPENDED, both here and in the sibling continuations. I am not keeping a mix of aliases, because that leaves the same confusion in place. The three branches in this class get the same substitution. The label = 1 assignment before the call and the early return stay as they are.

Whatever CoroutineState.COROUTINE_SUSPENDED resolves to must be the exact object the callees return, or the identity checks will silently stop matching. That still needs a look. A test should pin down that a suspending block makes invokeSuspend return the marker itself, and that a non-suspending block falls through.